In the registration screen, the constant that sets the password length rule is named as though it were a maximum, but it is used as a minimum. Readers are misled about the rule. The name should reflect that 8 is the minimum allowed length.

In RegisterActivity, the validation chain rejects a password when password.length() is less than MAX_PERMITTED_PASSWORD_LENGTH, which is 8. It then shows password_min_length_error_message. So the behaviour is a minimum-length check, and the error string agrees with that. Only the constant's name says "max". Anyone adjusting the rule later could easily think it caps passwords at 8 characters and add or change logic on that wrong assumption. The fix is a pure rename to MIN_PASSWORD_LENGTH, keeping the value 8 and the strict less-than comparison. Flipping the comparison to fit the old name would change behaviour and contradict the error message, so that is not what I want.

Because the constant is private, the rename is probably confined to this class, but I still need to grep for other references. A test would pin that a 7-character password yields the min-length error and an 8-character one passes this check.